The area ride record UI models (the horizontal achievement line model and the list link model) still type their line colors with the color class from the resource package. Their text fields already use UiText from app.text. Mappers and views therefore have to deal with two separate UI-value families for one model. I want these models to carry their line colors as the color value type from app.text, next to UiText. The models should keep working as they do now, including null colors, equality, hashing, copying and string output. This keeps the area ride record screens consistent with the rest of the UI layer.

The horizontal achievement line model holds a node id, a node name as UiText, and two nullable line colors, prevLineColor and nextLineColor, both typed as resource.UiColor. The same UiColor type appears in several places: the constructor, copy$default, the local variables in hashCode, and toString. AreaRideRecordListLinkUiModel follows the same pattern, with a UiText title and a UiColor lineColor. So each model draws on two unrelated packages for its display values.

The need is consistency, not a behavioral bug. UiText lives in app.text, and the color type alongside it is ColorValue. Retyping the color fields to ColorValue lets these models, and whatever builds them, depend on one UI-value package instead of also pulling in the resource module. I could keep UiColor and convert at the view boundary, or add a second constructor that takes the other type. Either approach would leave two color representations side by side and push the conversion work onto every caller. A straight type swap on the fields, the constructor and the copy helper is smaller and leaves nothing to keep in sync.

The body logic should not change at all. In copy$default, bits 4 and 8 of the mask still choose between the model's colors and the arguments. Bits 1 and 2 still decide whether nodeId and nodeName come from the model, otherwise the not-null checks throw. The comment's examples still hold after the swap: mask 3 keeps the id and name and takes both colors from the arguments, and mask 15 copies the model unchanged. In hashCode, a null color still contributes 0, which lines up with equals treating two null colors as equal. The only thing that can drift is equality itself. equals and hashCode now delegate to ColorValue's own equals and hashCode, so I need to check that ColorValue compares by value as UiColor presumably did. If it does not, two models with the same color could stop being equal, and a diffing list would redraw needlessly.

The colors stay nullable, since a missing line color is a real case at the ends of a line. I will not add a not-null check on them in the constructor or in copy$default.

Other code has to follow. Every place that constructs these two models, probably mappers from the ride record domain data, must now produce ColorValue instead of UiColor. Every view or binding that reads prevLineColor, nextLineColor or lineColor must resolve a ColorValue. I still need to look at how ColorValue is turned into an actual color in the views, and whether there is an existing conversion from the domain color. The imports in both files move from resource.UiColor to app.text.ColorValue.

Tests should pin down the preserved behavior with the new type. Two models built from equal ColorValue instances should be equal and hash alike. Two models with null colors should also be equal and hash alike, and models that differ only in one color should not be equal. copy$default with mask 15 should return a model equal to the source. With mask 3 it should keep the id and name and use the supplied colors. With mask 0 it should throw on the missing nodeId. toString should still begin with the class name and list nodeId and nodeName, then the colors in ColorValue's string form.